The radar screen's fragment no longer builds against the current shared libraries. It still uses the old logging, string, threading and app-context helpers, along with an older shape of the weather-cell controller, the timeline seek bar, the banner controller, the licence manager and the event classes. Some of these have been renamed, turned into properties or moved. The fragment should compile again and behave exactly as it does now: the same timeline labels, the same "LIVE" badge, retry handling, banner lifecycle and error toasts. This keeps the radar screen shippable while the rest of the app moves to the new APIs.

The fragment is built on helpers that the shared libraries have dropped or reshaped. It logs through AppLog, translates through AppStrings, and asks AppThreads whether it is on the main thread. It reaches the location manager through AppContext.instance().model(). It drives EvlaRexController with accessor calls: state().value(), location(), setTimeRanges, setHasActionButton, setLocation and load(). The updated controller instead exposes a stateEvent ValueEvent typed on LoadStatus, with a timeRanges var. Everywhere else, except the play button's onPlayClick.add, it subscribes with addListener. So the problem is not a behaviour bug. The fragment is written against a surface that no longer exists, and it has to be brought onto the current one.

I am going to rewrite the call sites in place and not add compatibility shims that recreate the old names. A shim would keep the fragment compiling, but it would keep two spellings of the same API alive. The other files moving at the same time, such as EvlaRexController, already use the new forms (Logger, Strings, LoadStatus, property access), so matching them is the consistent choice. The replacements follow one pattern. Getters and setters become Kotlin properties: evlaRexController.location, hasActionButton, timeRanges, licenseManager.isUnlimited, bannerController.isWindowStopped and orientation, YoModel.rootDomain, and Log2.debugEnabled and verboseEnabled. Event subscriptions move from addListener to addLambda, and the labelled returns inside the tile-state lambda become return@addLambda. The location manager comes from YoModel.locationManager. The main-thread flag used in the setupTimeControls error message comes from Clock.getMainThread().isCurrentThread().

The timeline seek bar needs more care. Label formatting becomes TimeLineSeekBar.format. The max is set through setMax. The progress listener is assigned to the progressChangeListener property. Its callbacks are now onStartTrackingTouch2 and onProgressChanged, and both take a nullable SeekBar. The fragment ignores the seek bar argument, so the nullability costs nothing. The time zone is handed to a property called timeScale. The name is unclear to me, so I need to confirm that it really takes a zone before I rely on it. The tracking check in the touch interceptor now reads seekBarWithLabel.isTracking, which is a read-only flag on that view, and the fragment does not write to it.

There are edge cases I want to keep exactly as they are. myLastProgress still starts at 0, so a first change to progress 0 is still dropped. liveIndex can still be -1 and still goes to setProgress unchanged. The check that the weather cell bar is a placeholder stays, now reading isPlaceholder as a property. The error toast path still bails out when the activity is null. I am also switching dpToPx to requireActivity(). That turns a possible null activity into an immediate exception rather than passing null into DimensionUtils. This path runs during layout while the fragment is attached, so that should be acceptable, but I want to confirm the callback cannot fire after detach.

Beyond this fragment, every other caller of EvlaRexController and TimeLineSeekBar has to move to the same property names. Anything that implemented the old ProgressListener callbacks has to adopt the new signatures. Any remaining import of the removed AppLog, AppStrings, AppThreads or AppContext helpers will break the build and needs the same treatment.

A test should pin down the behaviour rather than the names. Given frames where one is marked now, the timeline labels should be clock times except for a "LIVE" label at the live index. The badge should show "LIVE" except for the NWS provider. The bar state should follow the combination of tile state and weather stateEvent the way updateTimeBarState lays it out. A weather retry should trigger loadWeather again, and a tile retry should call retry and then recompute the bar state immediately.